TextStylePanels sends its character and paragraph attribute edits through StyleCommands, and it reads a pending list there before it applies anything. These calls should go through FontUtils, so that text edits commit as character edits and paragraph edits apply as style edits.

Right now applyTextAttributes and applyParagraphAttributes in TextStylePanels read StyleCommands.pending and then call StyleCommands.applyText or StyleCommands.applyParagraph with a copy of the attribute array. FontUtils already has applyStyleCommit and applyStyle, both taking a DocumentSession, a label and Pair2 pairs. The split follows nativeApply's boolean, which marks an edit as a text (character) edit. So the text spelling should go to applyStyleCommit and the paragraph spelling to applyStyle. I add applyText and applyParagraph to FontUtils as thin forwarders that return those methods' boolean results, and I point both TextStylePanels methods at them.

The panels still read a pending list first. I give FontUtils a public static pending list that is only initialised and never filled, so that read stays harmless. Each caller still passes a copy of its array, not the original. A test should confirm that applyText lands as a committed character edit, that applyParagraph lands as a paragraph style edit, and that pending stays empty.